The generated binding classes look up their views through R.ViewIds.*, and nothing else in the project refers to view ids by that name. The Android build generates view ids under R.id, so these static initializers don't resolve. They need to point at the real ids again, so the bindings compile and each view lands in its expected slot. This one needs it for the download-progress screen, and the same is true across the other binding classes.

In its static block, this binding fills sViewsWithIds with nine entries. Each maps a view id to a slot from 1 to 9, and slot 0 is kept for the root. The ids are written as religious.connect.app.R.ViewIds.rlPauseResumeContainer and so on. Android generates view ids under the R.id nested class, and nothing else in the project refers to a ViewIds member, so these references probably fail to resolve at compile time. I could add a ViewIds alias somewhere, but R is generated and can't be hand-edited. The straightforward fix is to reference R.id directly and keep the fully qualified religious.connect.app.R prefix this file already uses.

I only change the id references. The slot numbers and their order stay exactly as they are, because the constructor's casts read the mapBindings array by those indexes. Renumbering would give a view to the wrong field or leave a null. The other bindings have the same problem, including MusicPlayerSheetBinding, UsernameLoginBinding, CoordinatorMainBinding and the smaller card and list bindings, so they all get the same rename. I still need to check the whole project for any remaining ViewIds use. A good test inflates the download-progress layout and confirms that each field is non-null and has the expected type, for example that progressBarDownload is the progress view and recParentMediaView is the recycler. A clean compile is the first check.